The date helpers in Util carry meaningless numbered names such as stringToDate2, dateToString1 and getStringDate7. Callers can't tell which output format they'll get without opening Util. The helpers should be renamed to describe what they parse or produce, and every call site, including the order wage list, should be updated.

In OrderWageAdapter, the pay time and confirm time rows each take a server string (bpaydate, confirmdate) and parse it with stringToDate2. The result goes through getStringDate7, which prints "yyyy-MM-dd HH:mm:ss". Util's Javadoc shows the numbering means nothing. Suffix 2 is a parser, while 1, 2 and 7 are unrelated output formats. I'm renaming by meaning: parseServerDate for the parser, and toDayString, toMinuteString and toSecondString for the three output precisions. The now-based getStringDate5 and getStringDate6 become getStringDateCompact and getStringDateServer.

This is a pure rename, so behaviour should not move. The adapter still shows the containers only for non-empty strings. A null parse still gives "" according to the Javadoc. Every caller must switch in the same change: the adapters, the activities, the three comparators, and Util's own getDateTime. Any remaining callers still need a grep. A test should confirm that toSecondString(parseServerDate("2015/04/13 15:46:10")) still yields "2015-04-13 15:46:10" and that a blank input gives "".